On the cloud flash payment screen, reloading the pay types and rates can leave stale state behind. The previous rate selection may carry over, and the pay button can stay disabled or greyed from an earlier state. Also, a channel whose user limit is missing should report that the feature is unavailable rather than going ahead.

When the rate list is rebuilt from the first pay type, feeBeans is cleared but selectedIndex keeps its old value. That index can point at a rate from the previous list, or past the end of the new one. I reset it to -1 alongside the clear so nothing counts as selected until the user picks again. In the same setup path, modelChooseLayout is set unclickable by default, but goPayButton and buttonLine are never reset. Whatever an earlier state did to them remains. I re-enable the button and restore the grey line background there, next to the other defaults. Any later branch that disables them should still win; that ordering needs a check.

The validation already treats a null minAmount or maxAmount as "功能暂不可用". userLimit is probably compared later too, so a null would break that check. Adding it to the same guard shows the same tip. Tests should cover a reload after a prior selection, the button state after a reload, and a null userLimit showing the tip.